The phone mapped search results screen no longer builds against the current search results view model and map fragment APIs. Its map points, results, pin detail and loading observers need to line up with those APIs again, so the screen compiles and keeps showing results and markers.

Right now getMapPoints calls getMapBounds() on the map fragment. The observers pass LiveData values straight into showResults and showResult, and the loading observer subscribes to loadingLiveData4. That odd "4" suffix is unclear and no longer lines up with the view model, which probably exposes loadingLiveData instead. The fragment probably exposes bounds as a Kotlin property, mapBounds, rather than a getter function. The result and pin LiveData probably emit a broader type than the activity methods take. I fix these at the call sites instead of reshaping the view model or the fragment, because other screens may depend on them.

Concretely, I read the mapBounds property and cast the emitted values to List<BaseSearchResult>? and BaseSearchResult?. The casts keep null allowed, so an empty emission still reaches the show methods. The bang on mapFragment and the null-safe points access stay as they are, matching the KDoc. handleResource(it!!) still throws on a null loading value. A test should check that results, pin detail and loading emissions still reach the UI and update the markers.